The salesman journey tests are named and documented after journey numbers such as j32_browseAndSearchSalesmen, with KDoc comments opening "J32:", "J34 + J35:" or "J33/J35's form". Those codes point to a numbering scheme that a reader of the test file can't look up, so the prefixes add noise and will go stale if the scheme changes. Each test should be named only for the behaviour it checks, and each comment should describe that behaviour in words, with no journey codes. The assertions and steps of every test stay exactly as they are.

The test class currently carries journey identifiers in two places. Method names such as j32_browseAndSearchSalesmen, j33_addSalesman, j34_j35_viewAndModifySalesman, j36_setCommissionRules and j37_salesmanRanking start with those codes. The KDoc comments above them, and above ranking_orderFollowsTheTab and salesmanForm_needsAccountPasswordName_andRefusesTakenAccount, open with "J32:", "J33 (and J3 for the new salesman):", "J34 + J35:", "J36:", "J37:", "J37's tabs:" or "J33/J35's form:". The descriptive part after each prefix already says what the test does. The codes only make sense next to an outside list, which a reader of this file doesn't have.

My fix is to drop the prefixes and keep the behavioural descriptions. The method names become browseAndSearchSalesmen, addSalesman, viewAndModifySalesman, setCommissionRules and salesmanRanking. Each comment loses its leading code. Two comments lean on the code for meaning rather than just opening with it, so stripping the code would leave them unclear. "J37's tabs" becomes "the ranking's tabs", which ties it to the ranking test without a number. "J33/J35's form" becomes "the salesman add/modify form". The aside "(and J3 for the new salesman)" refers to login for the newly added salesman, and the rest of that comment already says it logs in with the password set, so I drop the aside.

I could also rename the two tests that already use an underscore-separated descriptive style. But they carry no codes, and renaming them gains nothing. I leave their names alone and only touch their comments.

Edge cases are few. The new names must not clash within the class, and none of them do. Anything that picks tests by name must be checked: CI filters, Gradle test selections, or docs that cite a method like j33_addSalesman. That still needs a look across the project. Other test classes probably follow the same journey-code pattern, so I should look for them and apply the same cleanup to keep the suite consistent. The test bodies don't change, so behaviour and assertions stay as they are, for example the detail texts check for "张伟" and the saved commission map.

No new test is needed, because this is only a naming and documentation change. The check is that the class still compiles and every renamed test is still discovered and passes as before.